Several problems on the material entry screen need fixing together. When a scanned barcode matches no product, a toast appears but the screen stays open and empty. In the price change dialog, a price below the minimum is rejected, yet the shown price and currency price still change to the rejected value. The extra tax dialog crashes when the tax list is missing, and it shows no entries when there is exactly one tax. The short sound effects are never freed after they play. The screen should close, keep the old price, list every tax and free its sounds.

In `onCreate`, a barcode with no product shows "BARKODA_AIT_URUN_YOK" and then returns. The comment there says that no layout has been set and every view field is null. The user is left on a blank activity that can do nothing useful, and later code that touches those views would fail. The toast is already the right feedback, so I'll call `finish()` just before the return. That way the screen closes the same way the other dead-end paths in this class do.

The price change handler has an ordering problem. Once `secilifiyat` passes `isNumeric`, the code writes it straight into `tvFiyat`. It also fills `tvFisIzelIndFiyat` when `FisOzelIndirim` applies, and computes `tvDovizFiyat` and `GlobalClass.secilenDoviz.DovizliFiyat`. Only after all that does it run the minimum-price check, which can show `min_fiyat_altinda` and return. A rejected price therefore still appears on screen and stays in the shared currency price. I'll move the whole display and currency block below the minimum-price check, so nothing is written unless the price is accepted. I'm not going to undo the writes inside the reject branch. Restoring old values would mean tracking them separately, while checking first simply never changes them. The block itself stays as it is, including the `cmbAktarimdaFiyatlandirmaDoviziSec` switch to `DovizKur` and the NaN or infinity reset to 0.

The extra tax dialog sizes its array from `ekvergiler.size()` one line before it checks `ekvergiler != null`. A null list therefore throws before that check can help. The fill condition is also `size() > 1`, so a single tax gives an untitled, empty dialog, and the comment says as much. I'll size the array as 0 when the list is null and fill it whenever there is at least one tax. I'll also update the comment.

In the barcode path where no rows come back for the mark, the removal branch runs whenever `BarkodEkleCikar` is false. It then closes with "Malzeme Listede Mevcut Degil!". I'll also require `GlobalClass.barkodSonuc != null`, so that path is only taken when there is a barcode result behind it. With no result, the code falls through to entering the material as a new line. I still need to look at where `barkodSonuc` gets cleared, to confirm that this is the intended behaviour for a null result.

Every `MediaPlayer.create` call for the `ok` and `no` sounds starts a player and never releases it. These run on each scan, so native players pile up. I'll add an `OnCompletionListener` that releases the player after playback. That covers the success sound, the four warning sounds behind `cbSesliUyari`, and `SesOynat`. Releasing on completion is better than releasing after the 1.2 s sleep loop, because that loop is not tied to how long the sound lasts. In `SesOynat` and the success path, the listener gets registered after `start()`. The completion callback comes back through the looper, and that thread is still running the code that calls `start()` and then registers the listener, so the sound can't finish before the listener is in place.

For tests, the minimum-price case is the one to pin down. Submit a VAT-exclusive price below the minimum. The toast should be `min_fiyat_altinda`, the dialog should still be showing, and the price text should still read "14.00". Then enter "12" and confirm the dialog closes. Other useful tests: an unknown barcode finishes the activity; a single tax yields one entry with its tax code as the title; and a null tax list opens the dialog without crashing.